Two test classes each carry their own near-identical recursive walk over a view tree. UserCenterJobsTest looks for a TextView with given text, and LoginJobsTest looks for a ListView inside a popup window. The walk should live once on the shared test host so tests stop copying it and new tests can reuse it.

Today UserCenterJobsTest.withText and LoginJobsTest.listIn share one body. Each checks the current view, and if it is a ViewGroup it recurses into every child in order and returns the first non-null hit. Only the check differs. ScriptHost already gives tests helpers such as windows(), so I am adding a static find there that takes a root view and a Predicate<View>. A predicate fits both callers. A class-typed finder would cover listIn but not the text match.

The order must stay the same: depth first, root tested before children, first match wins, null when nothing matches. That keeps both callers behaving as before. The LoginJobsTest caller still gets null back for windows with no list, and the existing isShown check still applies. The casts are now done at the call site. withText becomes a one-line delegation. listIn can go, along with the ViewGroup import that UserCenterJobsTest no longer uses. The existing login and user-center tests already cover both uses, so passing them is the check.